The dated action for an establishment depends on an unclear return type and a backend call named as if it sets a restaurant date, though the operation removes a menu date. It should return a standard RxJava stream and call the remove-menu-date backend operation, so its intent is readable and matches the backend contract.

Right now `fetchForDate` converts the establishment with `RestaurantConverter.toParse`, passes the date through untouched, calls `setRestaurantDate`, and returns the unclear `b.b.c_2` type. `RemoteService` is moving to `io.reactivex.Flowable` for every operation, and several operations get names that match what they actually do. For the date operation, that means removing a menu date for a restaurant and returning `Flowable<Void>`. This class has to follow, or it will not compile against the interface.

I change the import and the return type, and I point the call at the remove-menu-date operation. I keep the return as a raw `Flowable`, as the gallery, holiday and menu-book actions do, because the result carries no value. I keep the date exactly as given, time of day included, and the doc comment still says so. Whatever implements `RemoteService`, probably `ParseMenuRepository`, still needs a look so it provides the renamed method.

A test should pin down three things:
- the remove-menu-date operation is the one called;
- it receives the converted restaurant;
- it receives the unmodified date.